Each time a screen resumes, it starts watching the ad state again, so observers pile up on the ad service's live data. Over time a single ad event fires many handlers. Each screen should register one observer however often it pauses and resumes.

Screens such as MainActivityK (on its settings destination) and ActivityAbout probably subscribe to the ad service's adEventLiveData from their resume path. LiveData skips a repeat of the same observer instance, so the growth probably comes from a new lambda or observer being built on every resume. With that, the observer set grows with each pause/resume cycle, and one ad event reaches the same screen several times. The likely fix is to register once per lifecycle, for example in onCreate or onViewCreated with the lifecycle owner, or to hold a single observer instance. Re-adding a fresh observer on resume and removing it on pause would also work, but it is easier to get wrong. I still need to check every screen that touches adEventLiveData, including the settings fragment.

The test should pin down the invariant that matters. It navigates to settings and also opens ActivityAbout, then reads the size of mObservers through reflection. Next it runs pause/resume on both activities twice and asserts the count is unchanged.